The menu-link parameter service now has request and response types (and a per-parameter type), but the custom class factory does not know them. Sending a request fails because the class has no registered id. Receiving one fails too, because the factory rejects unknown ids with "Unknown id". Menu links and the links repository need this service, so these types must serialize and deserialize like every other transfer object. Existing ids must keep the same meaning so that older and newer peers still decode each other's data correctly.

The factory works in two directions. Its static block fills ID_BY_CLASS with a VersionInfo for each serializable class. Positive ids run from 1 to 312 with no gaps, and PropAccountLiquidationEventTO holds 312. Instance constants count down from -1 to -382. The id-to-instance method is a large switch over the same numbers. Any id above 312 or below -382, any uncovered number, and 0 all end in an IllegalArgumentException. So none of the three new menu types (UrlParamTO, UrlParamsRequestTO, UrlParamsResponseTO) has an id to write, and a peer that did send one would hit that exception on decode.

The comments in the file spell out the rule, and I follow it. A new class takes the next free positive number and goes at the end. I do not fill a gap, because there are none, and I do not sit the new types next to the other menu classes. Renumbering anything would change the id ID_BY_CLASS returns for a class that is already registered, and old and new peers would then read each other's bytes as the wrong type. The three types therefore get 313, 314 and 315, in that order, after 312.

For the second VersionInfo field I use 64, the same value as the latest entry. I read it as probably the protocol version in which the class first appears. The third flag stays false, as it is on the neighbouring entries. Its exact meaning is unclear to me, so I copy what the latest entries do rather than guess.

UrlParamTO needs an id even though nothing sends it directly. UrlParamsRequestTO carries a ListTO of URL parameters, and those elements are probably UrlParamTO instances that are written by type through the same factory. The request also writes a ThemeEnum through out.write. ThemeEnum is already imported here and is probably registered with its constants, but I should confirm that its values have negative ids before relying on it. Nothing here adds instance constants, so the negative side and its note about -383 stay the same.

Both directions have to change together. The three ID_BY_CLASS entries need matching switch cases 313, 314 and 315, each returning a fresh instance of the right class. Several comments state the upper bound and must move from 312 to 315: the header saying entries run 1 to 315 with 316 next, the javadoc on the factory method, and the fall-through note above the throw. The remark on 312 should also change, because it is no longer the highest id. I add a short comment saying the new block belongs to the link-parameter service.

A test should round-trip each of the three types through the encoder and decoder and get back an equal object. The request case should include a non-empty list of parameters and a non-default theme. It should also assert, for each class, that the id in ID_BY_CLASS produces an instance of that same class from the factory method. Finally, it should check that 316 still throws IllegalArgumentException, which pins the new upper bound, and that 312 still decodes to PropAccountLiquidationEventTO.